The video manager dialog does not build against the app's real libraries. It imports resources from a `res.R` class and reads dimensions from a separate `media.DimenIds` holder. It uses `R.layout2` for its layout, listens for events through a `bus.EventSubscriber` annotation, and opens its confirmation dialog with `show3()`. None of these match what the rest of the app uses. The dialog should compile against the app's own `R` class, receive message events through the standard EventBus subscription, and show its dialogs the normal way, the same as the photo manager dialog.

Right now `VideoManagerDialog` is wired to names that don't line up with the app. It inflates `R.layout2.activity_image_upload_manager` from `res.R`. It reads `DimenIds.dimen.media_grid_spacing` for the grid inset. It marks `onMessageEvent` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. It ends its alert builder chain with `.show3()`.

The layout, the `R.id` lookups, the integer column count and the strings all belong to the app's own resources. So I'll import `im.zuber.app.R`, use `R.layout` and `R.dimen` directly, and drop the separate dimension holder. The `ThreadMode` already in use is EventBus's. Swapping the annotation for `org.greenrobot.eventbus.Subscribe` is what lets the bus actually find and deliver to `onMessageEvent`. A non-matching annotation would probably either fail to compile or silently deliver nothing.

`PhotoManagerDialog` has the identical set of problems, including two more `show3()` calls. I'll fix both dialogs the same way so they don't drift apart. The new Kotlin base fragment also uses `@Subscribe` with `ThreadMode.MAIN`, which confirms that this is the right annotation.

I'm not changing behaviour. Updates for keys missing from `adapter.keyPositions` are still dropped. The hint view stays hidden for videos. The same column count still feeds both the `GridLayoutManager` and `MediaGridInset`.

I should still check that `media_grid_spacing` actually exists under the app's `R.dimen`. I also need to confirm that the dialog builder's plain `show()` has the same contract `show3()` was expected to have.

A test should open the dialog and check that it inflates and lays out the grid with the configured spacing. It should then post a `MessageEvent` through the bus and assert that an item whose key is already in the adapter is updated on the main thread. Finally, the delete and cancel confirmation should actually appear.